On the event map screen, when the weather detail bottom sheet is expanded, its blank bottom strip sits over the event panel's "Add notification" button. A tap on that empty strip should do nothing. Instead it can pass through to the button underneath and open the status creation form. Taps on the expanded weather sheet, including its padding, should stay inside the sheet and never trigger controls hidden beneath it. This needs a regression test so the behaviour stays fixed.

The test class already has a similar test that opens the map for a new event, dispatches a raw ACTION_DOWN/ACTION_UP pair through the activity's decor view, idles the main looper and then checks that `notificationsHistoryToggle` is still unchecked. I am writing a sibling test for the weather sheet. Only this test file is changing, so the test records the behaviour I expect. Whether the sheet's wrapper already consumes touches in its padding is something I still need to check in the layout and behaviour setup. The likely fault is that the bottom padding of `weatherDetail.wrapper` is not clickable, so an unconsumed touch reaches `addNotification` below it.

The test clicks `binding.weather` and waits up to 10 seconds until the forecast container has children and the `BottomSheetBehavior` reports STATE_EXPANDED. Then it picks a point at the horizontal centre of the add-notification button and 4 pixels above the sheet's visible bottom edge. Before dispatching, I assert that the point really lies inside the button's global rect. Without that check, a layout change could move the button and the test would pass for the wrong reason.

I use real dispatched MotionEvents instead of performClick because the bug is about hit-testing order, which performClick skips entirely. The outcome I assert is that `childFragmentManager` holds no `CreateEventStatusFragment`. That is the observable effect of the button firing, so the test needs an import for that class. I also wait for `notificationsWrapper` to be shown first, so that the button is laid out. Otherwise the rect could be empty and the containment check would be meaningless.